The ObjectBox cursor for customer messages does not fit the ObjectBox API or the table's metadata class. It refers to a `schema.SchemaField` type and a `schemaField` member on `CustomerMessageTableMeta`. That metadata class is being moved onto ObjectBox's own entity-info and property types, and those references don't line up with it. The cursor also gives ObjectBox no way to read an entity's id. I want this cursor, and its sibling cursors, to build against the reworked metadata and act as a complete ObjectBox cursor, so customer messages can be stored and looked up by id. Stored property ids must not change.

Today `CustomerMessageTableCursor` imports `schema.SchemaField`. Its static block reads `CustomerMessageTableMeta.schemaField` into one local per column before it assigns the property ids 2 through 9. The reads seem to exist only to make sure the meta class is loaded before the ids are used. The metadata class is being rewritten to implement `EntityInfo<CustomerMessageTable>`, with `Property` entries and a `KIND` field of type `CursorFactory2`. So every read of `schemaField` must now read `KIND`, and each local's type must change with it. The property id values and the comment warning that they must match the store model stay exactly as they are. Changing one would write values into a different stored property.

The second gap is that the class does not override `getId`. ObjectBox's `Cursor` probably expects subclasses to supply it, which is likely why the class is incomplete. The class already writes the id back with `setUId` after the last `collect004000` call. I could read `getUId()` straight from the entity, but I'll route the call through the meta class's id getter, `CustomerMessageTableMeta.ID_GETTER`. That keeps the knowledge of which field is the id in one place, next to the `Property` list that marks `UId` as the id. It also matches what I'm doing in `CustomerMetaTableCursor`, `CustomerTableCursor` and `ProductTableCursor`, which get the same override and the same switch to their meta's factory field. CustomerMetaTableCursor and CustomerTableCursor also move their constructors from `instance` to `INSTANCE`. This cursor's constructor still needs a look, to confirm it passes the right entity-info object. The meta class must really expose the id getter, and its id type must agree with the `long` that `setUId` stores.

A test should put a fresh `CustomerMessageTable` and check that the returned id equals the entity's `UId`. It should then check that `getId` returns that same value and that a read by id gives back every field, including the short `From` and `Type` and the long `Received` and `Read`. A round trip for each sibling cursor would catch any mismatch in property ids.